The StarRating widget code is hard to read and easy to break. It casts already-typed table widgets to KTable just to call add on them. It sets image origins with a bare integer instead of a named alignment. In the rating update it uses the unclear names chadded and empty for the filled star and its outline. Other UI classes have the same redundant casts and vague names. I want these cleaned up so the code says what it means, with no change to how the stars lay out, animate, show or hide.

Today StarRating builds a KStack inside the passed table, then two KTableWidget layers inside it: one of "star-empty" images and one of "star-small" images. Each image is added through a cast like (contourTable as KTable).add(image), and its origin is set with setOrigin(1). The update method clamps the new rating. For each position at or below the rating whose filled image is hidden, it shows the filled image and animates a scale-in on it and a squash-and-restore on the outline. When the position is above the rating, it clears and hides the filled image. The casts look unneeded: the locals are already KTableWidget, a Table subclass, so add should resolve directly. For the outer table, the Table type of that variable needs checking, but Table.add exists, so the cast adds nothing. Removing the casts lets me drop the KTable import.

The literal 1 passed to setOrigin is Align.center in libGDX, so writing Align.center reads better and changes nothing. LevelCompleteDialog already uses that constant through a fully qualified name, so I'll import Align there as well for consistency. In the update loop I'll rename chadded to star and empty to contour, which matches the stars and contours fields they come from. The same cast cleanup applies in LevelSelector. Once its KTable and Cell casts go, the Cell import is unused. In ObjectToolbar, two different tables are both called settingsTable and their buttons are called action, so I'll give them names that say what they hold.

I'm deliberately keeping behaviour identical. The animation sequences, the 1..3 loop bounds, the rating clamp and the visibility logic all stay as they are. A test, or a manual check, should confirm three things. Each star's origin is still centered, so the scale animations pivot the same way. Setting ratings of 0 through 3 still shows the matching number of filled stars. The outline still animates only when a star goes from hidden to visible.